Each test class in the app's Robolectric suite carries its own copy of the same small helpers: laying a RecyclerView out and taking the row at a position, reading a TextView's text inside a view, finding a view by its text. Some copies differ, for example in layout height, and some test classes reach into other test classes for them. Today the home services tests borrow these from HomeJobsTest. I want one shared set of helpers that every test class uses directly, so that a fix reaches every test and no test class depends on another.

HomeServicesJobsTest now statically imports `row` from HomeJobsTest and calls `HomeJobsTest.text(...)` for every text check: the express pickup-code line, each `pay_type` label in the property list, and the total beside the pay button in `total()`. Elsewhere, RepairJobsTest has its own private `row` that lays the list out at 1080×4000 and a private `withText` search. LoginJobsTest has another `row` laid out at 1080×1920, plus its own EventBus cleanup. NeighborJobsTest and RepairJobsTest also cast to TextView inline to read text. These are copies of one idea, and they have already drifted.

The cause is that these helpers were never put in the common `AppTest` base, so each test class wrote or borrowed its own. I am moving `row(RecyclerView, int)`, `text(View, int)` and a find-by-text search into `AppTest`. Then this file drops the `row` import and calls `text(...)` unqualified, and the other test classes delete their private copies. I could make the HomeJobsTest versions public and import them everywhere. That would keep a cross-test dependency, where editing one test class can break another, so the base class is the better home. The `RESIDENT` and `shownDialogWith` imports from HomeJobsTest stay, because they are specific to those tests.

The edge case is the layout size in the shared `row`. The copies use different heights, and a list with many rows needs a tall enough layout for `findViewHolderForAdapterPosition` to return a holder and not null. I will pick a size that fits the longest list in the suite. NeighborJobsTest currently uses a `row` that probably reads already-shown children, not adapter positions. It needs its own distinct name so it does not clash with the inherited one. The EventBus unregistering that LoginJobsTest does around `start` probably belongs in the base as well, and that needs a look.

No behaviour under test changes. The existing assertions must keep passing as they are: the pickup-code text, the `待支付`/`已支付` labels before and after `markPaid`, the totals `300.00` and `320.00`, and the repair time picker's `确定` click.